Dialogs built on BaseDialog do not show at the width and height they are configured with. When a subclass sets its content view, the floating window is laid out again to wrap its content, so the requested size is lost. Dialogs should keep the configured dimensions.

BaseDialog currently writes dialogWidth and dialogHeight into the window's LayoutParams inside onCreate, right after super.onCreate. Subclasses probably call setContentView in their own onCreate after that, and setContentView on a floating window lays it out to wrap its content. This overwrites the size I just applied, so the configured dimensions never stick. Moving the sizing into onStart fixes this, because onStart runs after onCreate and its setContentView calls have finished. I am keeping the same LayoutParams assignments and only changing the hook they run in. The Bundle import is then unused, so it goes, and a short comment explains why the sizing lives there.

onStart can run more than once if the dialog is dismissed and shown again. Applying the same params again is harmless. A test should show a subclass that calls setContentView in onCreate and assert that the window attributes match dialogWidth and dialogHeight once it is shown.